A few spots in MainActivity are written in a needlessly roundabout way. Once the gift start time is saved, the Splash screen is opened by looking its class up by its name as a string, with manual error wrapping. A sound playback result and a dp conversion also carry casts that do nothing. I want this code cleaned up with no change in behaviour, so it is easier to read and the compiler catches mistakes.

Right now the branch that saves "start" into giftPrefs calls Class.forName("com.nordatra.mymine.Splash"). It catches ClassNotFoundException and rethrows it as a NoClassDefFoundError, then builds the Intent from the class it found. If the class were renamed or moved, the string would still compile and the failure would only show up at runtime. Using Splash.class directly gives the same Intent, lets the compiler check the reference, and drops the try/catch. I still need to confirm that Splash resolves from MainActivity, either because it is in the same package or because it is imported. If not, I'll need an import, not a fully qualified name in the call.

The other two edits are only tidying. sp.play returns an int stream ID, and assigning it to knifeSound widens it without a cast. Since the old explicit (double) cast compiled, the field is probably a double. In getDip, passing the int input to applyDimension widens it to float on its own. Neither edit changes any value. A manual check should confirm three things: the second gift tap still reaches the prize and Splash still opens after the start time is written, knifeSound still holds the stream ID (0 when playback fails), and getDip returns the same dimensions as before.